Several methods in the chat room screen have names that don't describe what they do. A getter for the page-0 room fragment, a factory, a method that closes the chat input panel, and a visibility check are named after status-bar or audio-permission behaviour. The names mislead readers and callers, so they should be renamed to reflect their actual behaviour.

In CRContainerActivity, initStatusBar only returns roomFragment, which stays null until setupViewPager runs. The pager builds that fragment through CRFragment.applyStatusBar, which just constructs a new CRFragment. resetRoomFragment calls roomFragment.applyTranslucentStatus, and in CRFragment that method shows the controller bar again and removes the input panel. Its sibling checkRecordAudioPermission only tests whether the panel is attached and not hidden. None of them touch the status bar or permissions. I'll rename them to getRoomFragment, newInstance, hideInputPanel and isInputPanelShown. I'm renaming instead of wrapping them, because old aliases would keep the confusion alive.

Every caller has to move with the names: CRBaseComponent.getRoomFragment delegates to the activity getter, and CRFragment calls hideInputPanel from its send, back-press, touch-outside and keyboard paths. CRBaseChatFragment has the same problem. Its applyStatusBar and applyTranslucentStatus become hideInputMenu and isInputMenuShown, and the overrides and callers in CRChatComponent and CRChatFragment change with them, along with the stale comment after sending. Behaviour should not change. A test should confirm that back-press with an open panel still closes it and returns true, and that the project still compiles with every override intact.